The gift list methods in GiftApi (requestGiftList, loadGiftListAsync and fetchGiftList) take a last int parameter called classid. But the code never treats it as a class id. It is a second command number whose list is requested only on page 1, read back as raw data and placed ahead of the paged items. The name misleads callers into passing a category id, and the comments repeat the error. Please rename the parameter and fix the comments so they say what the value is and when it applies. Behaviour must not change.

Today requestGiftList builds a request with a paged list under cmd. When page equals 1, it also puts an empty parameter map under the command number passed as classid. No response type is registered for that second command, so in loadGiftListAsync its answer is read through responseStore.getResponse(classid).getRawData() and parsed with AppInfo.parseAppInfoList. If the cmd page result is null or has a null list, a fresh PageResult is built from those items. Otherwise they are inserted at index 0 of the paged list, and totalNum is left as the server sent it. fetchGiftList only forwards its arguments to requestGiftList.

The problem is naming. Every use of classid treats it as a command key: it goes to putParamsForCmd and getResponse, the same way cmd does. Nothing in these methods reads it as a category. The parameter marks the extra command that rides along on the first page, so a caller reading the signature could easily pass the wrong kind of number. The comments add to this by talking about "class items".

I'll rename the parameter to firstPageCmd in all three methods. The name says it is a command and ties it to the page == 1 condition, which is the only time it is sent. I could go further and split the first-page request into its own method, or give it a response type so the raw parse goes away. Both would change how requests go out and how results are built, and this task is about clarity only. So the request, the parse and the merge stay exactly as they are.

Several details must stay the same. On pages other than 1 the firstPageCmd response is probably missing, and the call into it throws; the catch leaves size at -1 and the page result untouched. I'll keep that path and only reword its comment. size is the count of firstPageCmd items, or -1 if they could not be read. EventBus.post still sends the page result, which may be null, together with size. A failed or null store still posts the key alone. The comment example stays as it is: 2 first-page items plus 10 page items give 12 entries with those 2 first. I'll drop the wording "class items" from it.

Because the parameter is positional, callers compile unchanged and need no edits. I should still search the callers to confirm none passes an actual class id, since that would mean a different bug and not just a naming problem. The doc comment on requestGiftList, which says the second command gets no response type, needs the same rename.

A test should pin down behaviour that must not move. With page 1 and a valid cmd result, the firstPageCmd items come first and totalNum is unchanged. With page 1 and a null cmd list, the result is a single page with page 1, totalNum equal to the item count and hasNext 0. With page 2, size is -1 and the cmd result is posted unchanged. A failed store posts only the event key.